The class behind the biometrics "disable" path is named DisableBiometricsLoginUseCase, and its sibling is EnableBiometricsLoginUseCase. These use-case names don't match the Task naming used for the other SDK operations. The wanted outcome is consistent task-style names throughout, with the injection graph still compiling and behaving as before.

Today DisableBiometricsLoginUseCase_Factory.get() builds a new DisableBiometricsLoginUseCase from the task executor, scheduler provider and SessionManager providers, in that order. Nothing about how it works needs to change. The problem is naming: that class and EnableBiometricsLoginUseCase are becoming FingerprintAvailableTask and FingerprintVerifyTask, to sit alongside SignInTask, RequestOtpTask and the rest. So this factory has to produce the renamed type. That means changing the Factory type parameter, the get() return type, the constructor call and the Javadoc. The three constructor arguments and their order stay the same.

I'm keeping the factory's own class name and the SdkComponent accessor names, disableBiometricsLoginUseCase and enableBiometricsLoginUseCase. The generated wiring, and probably other callers, refer to them. Renaming them too would widen the change for no gain in behaviour. The same type swap is needed in SdkComponent, in AccountManager's logOutCaller and fingerprintVerifier fields, in the casts in AccountManager_MembersInjector, and in the Enable factory. A test should check that the component still hands back an instance per get() and that injection into AccountManager works without cast errors.